The dirtbike item fields in Items (the bikes in each colour, plus the engine, frame and wheel) come out null. Each bike entity hands one of these fields to EntityDirtbikeCore as the item it should drop, so breaking a bike drops nothing useful, or fails when a null item is used. Anything else that reads these fields to refer to the mod's items is also broken. After Items.add() has run, every one of these fields should hold the real registered item, so that bikes drop the right item and other code can rely on the fields.

Right now each of the eight public static fields (blueDirtbike, engine, dirtbikeFrame, and the rest) is set in its own static initializer by looking up a registry name through Item.field_150901_e.func_82594_a. The registration itself happens inside add(), through MethodUtil.registerItem, which puts each new ItemCore into the same registry under that name. The first call to Items.add() loads the class, so all the static initializers run before the body of add() starts. Every lookup therefore runs before its item is registered. The lookup probably returns null for a name it doesn't know yet, and that null is what ends up in the fields. The bike entities then pass those nulls to EntityDirtbikeCore as their drop.

The fix is to keep the fields as plain declarations with no initializer and do the lookups at the end of add(), after every registerItem call. I considered holding on to the instance passed to registerItem, since the code already creates it there. I'm keeping the lookup by registry name instead. The fields' doc comment already describes them that way, it needs no change to the registration helper, and it keeps one explicit place where the fields get their values. I'll update the doc comment to say the lookup now happens at the end of add().

One edge case stays. Any code that reads these fields before add() runs will still see null. For example, a bike entity constructed that early would capture a null drop item. I still need to check that add() runs during initialization, before entities are registered or spawned. A test should call Items.add(), then check that each of the eight fields is non-null and is the same object the registry returns for its name. It should also check that a bike entity created afterwards drops a non-null item.